The course detail screen no longer builds against the updated shared app libraries. The course list model, the result type, the network check, the session lookup, request signing, page navigation, density conversion and the message dialog it relies on have all moved or been renamed, and the other course and subject screens have already been moved over. The detail screen should be brought in line so it compiles and keeps working as before: loading and caching the course detail, opening each course sub-page, and handling QR sign-in with clear feedback to the user.

Right now the screen reads a CourseListViewDataItem from the extras under the key "CourseListViewDataItem". It builds its detail loader from MainNavConfig.account.getUserKey() with apiConfig.buildUrl and buildParams. It checks connectivity with NetworkUtils.isNetworkAvailable, opens every sub-page through appHelper.openPage, and shows QR sign-in results in an HTML dialog through DialogUtils.showHtmlMessage. After the library update none of these names resolve. The list model is now TrainingItem, the result type lives in Models, and the neighbouring activities already get the session through navHelper.getSessionId() and sign their parameters with buildSignedParam. So this is a port, not a redesign.

I keep the same form the other screens use. The cache key comes from buildUrl and the remote part from buildSignedParam, both with the session id and the course id. That keeps the detail cache tied to this user and this course. For the sign request the loader's key becomes apiConfig.getParam("train_sign") in place of buildUrl("train_sign"), and the signed parameters carry the session id, itemId and ticket. That loader is still a local variable that shadows the field, so sign-in never touches the detail cache. I could write my own wrappers that keep the old names, but that would leave this screen different from its siblings. So I move straight to the library's names: isConnected, showNoNetwork, showRequestError, load and dpToPx. For a server-side failure in onResume, the helper that now takes the code and the message is onQrcodeSignResult. The name reads oddly for a detail load, so I still need to check that it just shows the server message and doesn't also do sign-specific work.

DialogUtils is gone from the imports. The sign feedback moves to UiHelper.showLongToast with the same Html.fromHtml text. That is a small change in behaviour: a toast instead of a dialog. The yellow and big markup only works if showLongToast takes a CharSequence and doesn't flatten it to a String. That is worth a look, or the "not a sign-in QR code" message will lose its styling.

Some things stay as they are and are worth keeping intact. The extras key string is still "CourseListViewDataItem", so whatever launches this screen now has to put a TrainingItem under it, or the cast fails. I'll need to check the list screen that sends it. The QR parsing is unchanged: it splits on "_", rejects anything that isn't three parts or whose first part isn't "tzstudy://sign", and an id that doesn't parse becomes 0 and is still sent with the ticket. The role-button logic is also unchanged. The survey toast only fires when isQuestion is false, and the self-study page opens only when specialId is greater than 0.

Beyond this file, every caller of the old helpers has to move too. Some activities are visibly being ported along with it, and the remaining ones probably still reference openPage, getUserKey or the old NetworkUtils package. The page names passed to load stay the same: course_note, course_file, course_qrcodesign, teacher, lesson_subject_detail and the rest. That means the routing table on the helper side has to accept them under the new entry point.

For tests, I'd pin down four things. First, the detail loader's key and signed params are built from the session id and courseItem.getId(). Second, a serialized TrainingItem survives the extras round trip. Third, QR strings with the wrong part count or prefix are rejected before any network call, and a valid one sends the parsed id and ticket. Fourth, each button still dispatches the same page name and id through load.